The account books screen does its own background loading of book summaries, publishes the list and clears the loading flag all inside `refresh()`. That flow should live in shared account-book code so other places can reuse it. The visible behaviour stays the same: loading shows, the list appears, then loading clears.

Today `refresh()` sets `loading` to true and launches on `lifecycleScope`. Inside that launch it runs `AccountBookSummaryLoader(...).load()` under `withContext(Dispatchers.IO)`, assigns the result to `accountBooksState.value`, and then sets `loading` back to false. The activity owns both the threading and the order of state updates. The kdoc promises that loading clears only after the list is published. I want that ordering kept in one reusable unit in the accountbook package, not spread across activities.

I'll delegate to a suspending task object that takes the activity and is run inside the same `lifecycleScope.launch`. Cancellation stays tied to the lifecycle. The task has to do the IO hop, write `accountBooksState` and reset `loading` in that order, so it needs access to those members. Their visibility probably needs a look. The leading `0` argument's meaning is unclear, and I'll confirm what it selects. With the loader gone from this file, the `Dispatchers` and `withContext` imports are probably unused here.

A test should check that `loading` goes true and then false only after `accountBooksState` holds the loaded list.